On the repair type list, clearing a part's count field and then tapping add, or typing only "." or emptying the custom fee, either crashes on number parsing or leaves a stale value in the total. An empty count or a lone point should count as 0, and the total price should follow every edit, deletions included.

Today the add and minus handlers in TreeListAdapter call Integer.parseInt on the count text, so an emptied field throws. The count watcher's else branch stores 0 instead of what the field now holds. The custom-price watcher copies ePrice into elseInfo only when characters are inserted, so after a deletion the total still reads the old fee. In RepairListTypeActivity the fee is passed to Float.parseFloat whenever it is not null, so "" or "." throws. The title watcher has the same insert-only gap. The price input filter returns null when it rejects input, and that probably lets the rejected text in, so I'll have it keep the existing destination text instead.

I'd rather handle empty input at parse time than make the fields refuse to become empty. Users clear fields to retype them. So an empty count parses as 0, and the fee is treated as 0 when it has no digits left once points are removed. Both total computations in the activity need this guard. The test should clear the count and tap add, expecting a total of 50. It should then set the fee to "12" and expect 62, and set it to "." and expect the total back at 50.